The tree models and distribution managers compare node types against bare numbers such as 32, 33, 48, 29 and 5002. It is hard to tell which node kind each one means, and a typo goes unnoticed. These checks should name the node type they mean, with behaviour left unchanged.

In ILElementTreeModel, isLeaf treats a node as a leaf when its type is 32 or 33. The move handling calls searchTree with 48 to find the relocated element under its new key. The boxes admin node calls setType(5002). Other code uses the same literals: the replication event manager maps object-type strings to 48, 32 and 33, and DistTreeModel and the packagespace managers switch on or compare against 29, 32–35 and 52–56. The intended meanings already exist as named node-type constants on TreeNode and ILGenTreeNode (eDistInputQueue, eDistOutputQueue, eElement, eAdminOption). I can refer to those names directly instead of adding a new enum or local constants.

Each name must stand for the same integer the literal held, otherwise leaf detection or the search for a moved element silently breaks. I still need to check those values where the constants are defined. The remaining files that use these literals also need the same pass. A test should check that isLeaf still returns true for input and output queue nodes and false for other types, and that a moved element is still found under its new key.